The survey bottom sheet has fallen out of step with the survey session, the view callback contract and the request models it sits between. It still implements the old callback method names and builds its session with the old argument names. It sends history keyed by question index instead of the survey. It saves the "seen" flag under the completion key, so a rotated survey can forget that it was already completed. I want the fragment to follow the current contracts, restore its state faithfully after recreation, and send answers and history for the right survey and visitor.

Today `SurveyFragment` implements `dismissSurvey`, `onQuestionChanged` and `onResponseRecorded` for the view, and `sendSurveyAnswer` and `sendSurveyHistory` for the session. The view contract, `SurveyCallback`, now declares `onClose`, `onQuestionShown` and `onQuestionAnswered`. The submitter contract declares `submitAnswer` and `submitHistory`. So the overrides have to be renamed. Their bodies stay as they are: the resumed-lifecycle check before dismissing, the delegation to `surveyState?.onPageChanged`, and the recording-then-routing flow.

The state save and restore is where the real bug is. `onSaveInstanceState` writes `surveyState?.seenSent` under both "sendSurveySeen" and "surveyCompleted". On recreation, whatever was completed is replaced by whether the survey was seen. The session's fields are now `seenSeen`, `closeSuppressed`, `submitted`, `currentPage` and `responses`, and its callback parameter is `surveySubmitterCallback`. I am mapping "sendSurveySeen" to `seenSeen` and "surveyCompleted" to `closeSuppressed`, on both the write and the read side, so each flag round-trips to itself. I am keeping the existing bundle key strings rather than renaming them. The restore code already reads those keys, and nothing is gained by changing them. The stored answers become `SurveyAnswerData` parcelables under "responses", because the answer record is now a wrapper (`SurveyAnswer` with `responses`, `meta`, `completedAt`, `responseGroupUid`) and the session holds the per-question data instead. The `.apply { markSeen() }` after construction stays. That is why restoring `seenSeen` matters: it probably lets the session avoid reporting a second seen event.

In the routing step, the question types are now `QuestionType.multiplechoice` and `QuestionType.multipleselect` instead of `SINGLE` and `MULTI`. The unwrapping logic is unchanged. For single choice, a map whose first value is a String collapses to that string. For multi-select, option values are collected in option order from a map of id to true. I am writing the fallback as `emptyList<String>()` so both branches of the elvis have the same element type as the mapped option values. That way the value handed to routing is unambiguously a list of strings, not an inferred `List<Nothing>` or `Any`.

For sending, both calls currently pass `id.id` from the survey argument. History is also keyed by `surveyHistory.questionIndex`. The new `SurveyHistory` has no question index: it carries `sid` (survey), `qid` (question, nullable) and `vid` (visitor). The API extension for history takes a `surveyId`, so `sid` is the right first argument. The last argument becomes the survey's `vid`. I still need to check that `Repository().sendSurveyAnswer` and `sendSurveyHistory` take their parameters in the order I am passing them. The submitter interface names its first `submitAnswer` parameter `surveyId`, while the fragment keeps calling it `index` and forwards it as is. That needs a look against what the session actually passes.

The IO-scope launches with `createExceptionHandler()` stay as they are. So do the null-safe reads of the survey and token from arguments: a missing survey skips the send, and a missing token becomes an empty string.

A test should recreate the fragment with a bundle where "sendSurveySeen" is false and "surveyCompleted" is true. It should assert that the session restores `closeSuppressed` true independently of `seenSeen`, and that saving writes them back unchanged. A routing test should feed a multi-select map such as {a=true, c=true} and expect [a.value, c.value]. It should also check that a non-map response yields an empty list. Finally, a submitter test should confirm that history goes out with the event's `sid`, not a question index.